The todos screen has grown hard to maintain. Its refresh, app-version check, log-out and permission handling are written as large inline callbacks inside the fragment. Its network requests are started on a fresh MainScope() that is not tied to the fragment's lifecycle. Several shared helpers it calls have also changed: the cookie store, keyboard hiding, the todo adapter's click parameter and the server-response handler. Please restructure the fragment so each of these pieces stands on its own and works against the updated helpers. What users see and what gets stored must stay exactly the same.

The fragment does most of its work inline. On resume it launches a coroutine that fetches the user's todos. It then hands LogInActivity.processServerResponseHeader two lambdas. The success lambda reads the "one" object out of the result, picks out the array keyed by the user's login, displays it, and updates tvWorkDuration with JRK_DURATION_BEFORE_WORK if that view is visible. On a JSONException it shows an empty list, removes the stored FCM/HMS token key from the misc-settings preferences and shows a parse-error message. The failure lambda shows an empty list and removes the same key. The version check is a deeply nested block that builds a CustomMessage with an upload button and starts an ACTION_VIEW intent. fetchAppVersion, fetchUserTodos and logOut all wrap their requests in MainScope() inside coroutineScope.

The need comes from two directions. MainScope() is a scope the fragment does not own, so a request started there is not cancelled when the view goes away. The shared code has also moved on. LogInActivity now exposes cookies as a process-wide JSONObject property instead of getCookies(). Fragment.hideKeyboard() is an extension with no argument and does nothing when the fragment has no view or activity. The todo adapter's click argument probably needs to be named onClickListener to match its current constructor. The isClickListener = true argument and the onSuccess/onFailure lambda pair no longer fit the way I am passing handlers, so I will check processServerResponseHeader's current signature as I go.

I could keep the lambdas and just patch the call sites. I would rather pull each callback into its own small named unit that receives the fragment. That means a loader each for the app version and the todos, a save action and a refresh action for the todos response, a new-version action, handlers for granted and denied permissions, the start-work permissions click, and a log-out routine for the options menu. The fragment then reads as wiring, and each unit can be tested alone. The cost is that these units need to reach fragment state, so binding has to become internal instead of private. requestedPermissions, newVersionChecked, startWork and displayTodoItems probably need to be reachable from those units as well, and I will check their visibility.

The behaviour must carry over exactly. In the todos response, a missing login key still shows an empty array, and both the failure path and the parse-error path still drop the token key. In the version check, the link gets ".apk" appended only when its last four characters lack it. newVersionChecked becomes true only after the intent starts successfully, and an ActivityNotFoundException still shows the critical-notice dialog. When permissions are granted, startWork still runs. When they are denied, or the user dismisses the start-work permissions prompt, requestedPermissions is reset to null.

One edge case matters in particular. binding uses !! on fragmentBinding, which onDestroyView clears. Any extracted action that touches the binding after the view is gone would throw. So the loaders should stay bound to the fragment's lifecycleScope instead of a free MainScope, and the response actions should run only while the view exists. Log-out still shows rlWaitingForResponseWrapper before the request starts, and the request now goes through the fragment's lifecycleScope rather than a detached scope.

Tests should cover a successful todos response, with the list and the work-duration text updated. They should cover a malformed response and a failed response, checking that the token preference is cleared and an empty list is shown. For the version check, they should cover a link with and without the ".apk" suffix, and that newVersionChecked stays false when no activity can handle the intent. For permissions, granting should call startWork and denial should null requestedPermissions. A response that arrives after onDestroyView should not crash.